The home screen no longer builds. Several classes it relies on have been reworked. The push-token refresher and the pop-up event setters are now plain objects, and the event lists now allow null values. Other home-screen pieces, such as PromoWebViewClient, DeeplinkNavigationCoroutine and the rating dialog's actions, also need things from the activity that it keeps private or does not offer: the injected stylesheet, link handling, the home view model, the promo banner load and community detail navigation. Bring the home activity in line with these collaborators so the app compiles and home behaves as before.

Today HomeActivity calls PushTokenRefresher.instance.refreshToken in onCreate. It passes PromoLogEventSetter.instance and RateAppLogEventSetter.instance to logEvent for the pop-up tracking. It shows the feature-unavailable message with buildAlertDialog(FeatureUnavailableAlert). The stylesheet is read by a private loadWebCss, which opens "style.css" from assets and returns an empty string when assets is null. Those calls no longer line up with their targets. RateAppLogEventSetter and PromoLogEventSetter are objects whose addRateAppEvents and addPromoEvents take a MutableList<Pair<String, Any?>>. WelcomeNoteLogEvent now uses the same nullable-value list type, so logEvent probably expects a function of that shape too.

For the event setters, a function reference like PromoLogEventSetter::addPromoEvents is the simplest fit. Wrapping each object in a lambda or keeping an instance holder would add indirection for no gain. The behaviour should stay the same. The promo path appends current_page HOME and POP_UP_PROMO for user_access and show_reason. The rate-app path appends the same keys with RATE_APP. The refresher becomes a direct object call. The feature-unavailable message moves to the alert helper from unnamed, which takes the alert definition. buildAlertDialog stays imported because the rating dialog still uses its builder form.

The larger need is the set of members other classes reach for on the activity. PromoWebViewClient loads the stylesheet as a javascript: URL. So the stylesheet reader has to be public, under the name that client calls. I would rather rename it than add a forwarder next to a private twin. DeeplinkNavigationCoroutine needs to open the promo banner and a community page. I plan to give it thin internal forwarders: one to homeViewModel.loadBannerPromo and one to trackOrderViewModel.openCommunityDetail(path). I also add a holder property that simply returns the activity, which is odd but is probably the shape that coroutine expects. The rating dialog's actions report to the home view model, so I expose homeViewModel through a read-only getter typed as HomeViewModel2. Link handling only logs the URL for now, and the click entry point delegates to it. Nothing else reads those URLs, so I won't invent behaviour there. The WelcomeNoteModel import is probably for handleWelcomeNote; I still need to confirm that.

For edge cases: the stylesheet getter must keep returning an empty string when assets is null, and callers should cope with that. The setters only append, so existing entries in the list stay. Beyond this activity, HomeFragment now exposes its view model publicly and offers the shared community model. BannerFragment moves to HomeViewModel2 and the WebFragment keys. I still need to check that the remaining callers of the old names compile.

A test should pin down a few things. The promo and rate-app setters each append their three pairs in order, leaving earlier entries in place. The stylesheet getter returns an empty string when assets is missing. The banner forwarder triggers loadBannerPromo, and the community forwarder passes the path unchanged to openCommunityDetail.